Several local names in DummyJson's JSON merge and comparison code are hard to read. In areJSONEqual the second argument is called oldNode, the loop flag is called aenew, and the filtered comparison uses a1 and a2. The key iterator in the merge loop is named jsonKeyIdx, and there is a redundant double cast where a Long is turned into a long. None of this is a bug, but the names mislead readers about what the values are. I'd like the names cleaned up so the code says what it means, with no change in behaviour.

DummyJson has a few spots where the names work against the reader. areJSONEqual(Object obj, Object oldNode) is a general structural equality check. It is called from the filtered comparison with the value from one object and the value from the other under the same filter key. Nothing in the method is about an "old" node, yet the parameter is called oldNode. Inside it, jOldNode is the cast form of that parameter, oldNodeChild holds its child, and aenew is the running "all elements equal so far" flag for both the array branch and the object branch. In the filter loop, a1 and a2 hold obj.opt(filterKey) and other.opt(filterKey), or null when the owning object is null.

My plan is a pure rename. The parameter oldNode becomes other, matching the other variable already used at the call site. jOldNode becomes jOther, oldNodeChild becomes otherChild, and aenew becomes allEqual. In the filter loop, a1 and a2 become value and otherValue. The javadoc @param tag must follow the parameter rename so it still names other.

In the merge loop that builds result, jsonKeyIdx is an Iterator<String> over json.keys(), not an index, so I rename it keys. That matches the keys iterator already used in the JSONObject branch of areJSONEqual.

For the Integer-from-Long conversion, (long) (Long) retObj is a double cast. Casting to Long and then assigning to a long local already unboxes, so (Long) retObj alone gives the same value. The range check against Integer.MIN_VALUE and Integer.MAX_VALUE stays as it is. Out-of-range longs still fall back to defaultValue.

I considered going further, for example collapsing areJSONEqual's chain of if/else-if branches into early returns. The method already returns false early on a missing key, so the style is mixed. Restructuring it, though, would make it harder to check that nothing changed, so I leave the control flow alone.

Some edge cases have to come through the rename unchanged. The identity check covers two nulls. The null/non-null branches and the getClass() mismatch still return false. JSONObject.NULL children are still normalised to null before recursing. Each loop still stops once allEqual turns false.

The same cleanup is going on across other classes at the same time. In Router, rbType and rbBody become messageType and body. In ConfigJson, constructorGetJson becomes attachChild. There are other small renames and the removal of unused or needless locals. None of these touch DummyJson's logic. All the renames here are private locals or a private method's parameter, so no caller needs updating. I should still confirm the project compiles, in case a subclass such as ConfigJson refers to anything by name.

Existing tests should pass as they are. If coverage is thin, a test should pin down areJSONEqual through the filtered compare. It should check that nested objects with JSONObject.NULL values compare equal, that arrays of equal length with one differing element compare unequal, and that objects of the same size but with different keys compare unequal. It should also check that a Long above Integer.MAX_VALUE read as Integer gives back the default, while an in-range Long converts.